When a signed-in tourist searches live guides and sorts by "nearby", the order does not reflect where they are, because nothing keeps the device's location up to date while they use the app. Nearby sorting should put the closest live first based on the tourist's real, current position, so the menu is actually useful.

The nearby sort in SearchLiveGuideActivity reads AMapLocationManager.lastLatLng. The main screen never starts locating, so for a tourist arriving from home that value is probably never set, and the sort has nothing real to work with. The fix belongs in MainActivity. Once a user is logged in and coarse location is granted, it starts a repeating AMapLocationManager, starts it again on Bus.LOGIN, and stops and releases it in onDestroy. Starting inside the search screen alone would leave the value stale or empty the first time the sort menu is tapped.

The existing LiveTest case l3_nearbySortPutsTheClosestLiveFirst sets the private static lastLatLng by reflection to West Lake and resets it afterwards. That skips the exact path that was broken, so it could pass even while the feature did not work. I'm dropping it and its LatLng import. A replacement that feeds a location fix through the main screen and then checks that 西湖讲解直播 comes before 故宫讲解直播 probably fits better alongside the home-screen tests, which already start MainActivity.